Tapping one of the three featured free-book views in the list screen crashes the app if the book list has not loaded yet, for example while the request is still in flight or after it failed. Those taps should simply do nothing until the data is available.

In the click handler, the cases for view_free_first, view_free_second and view_free_third each build an Intent for BookDetailActivity. Each reads the bookId from listData.getNode01() at index 0, 1 or 2, casts it to ListData.ListItemData, and sets locationNo to "0". Nothing checks that listData has been filled in. If the user taps before a successful response arrives, or after an error, listData is probably still null and the handler throws a NullPointerException. The fix is a null check at the top of each of the three cases that breaks out of the switch, so the tap is quietly ignored. Disabling the views until the response arrives would also work, but it would touch the loading and error paths in other places. A local guard keeps the change small.

The guard covers only null. A response whose node01 has fewer than three entries would still fail at get(). I'm not handling that here. A test should tap each featured view with listData unset and confirm that no crash happens and no activity starts. It should also confirm that with data loaded, each view still opens the detail screen with the right id and locationNo "0".